Face recognition events from the service can be silently lost or crash the client. Each callback checks that the registered callback is still reachable, then posts work to the handler; if memory pressure clears the soft reference in between, the posted task dereferences null and throws. An event that was already accepted for delivery should still reach the callback that was live when it arrived, for state changes, captured faces, state errors and QR codes alike.

Right now the forwarder's methods (onFaceStateChanged, onFaceCaptured, onFaceStateError, onQrCodeCaptured) each call callbackRef.get() twice. The first call, on the binder thread, decides whether to post. The second happens later inside the Runnable on the handler's thread. callbackRef is a SoftReference, so nothing keeps the target alive across that gap. If the reference is cleared after posting but before the Runnable runs, the second get() returns null and the call throws a NullPointerException on the handler thread. The event is then lost even though we had already decided to deliver it.

The fix is to read the reference once into a final local and capture that local in the Runnable. That both removes the null race and makes the posted task hold a strong reference only until it runs, so the soft-reference semantics for an idle manager stay as they are. Adding a second null check inside the Runnable would avoid the crash but would still drop events that were accepted. I'd rather the decision made at receipt time be honored. All four methods need the same treatment. A test should build the forwarder through reflection with a recording callback, fire onFaceStateChanged(1), clear the soft reference before idling the main looper, and then assert the recorded states equal exactly [1].